The room owner's avatar in the recommended-rooms list and the compere avatar in the compere list are still typed as the old `CircleImageView` from `framework.ui`. Both lists should use the framework's person-avatar circle widget, so avatars are handled by one shared component.

`RecommendItemAdapter`'s view holder looks up `iv_room_owner` once and types it as `CircleImageView` from `com.duowan.makefriends.framework.ui`. `CompereItemAdapter` does the same for `iv_image`. Other widgets like `RoundedImageView` already live under `framework.ui.widget`. So I'm moving these avatar fields to `PersonCircleImageView` in `framework.ui.widget`. The alternative would be keeping the old class and only re-pointing imports. But a person-specific avatar widget is the clearer fit for an owner's or compere's face.

The holder field type has to match the view that the layout actually inflates. Otherwise `findViewById` gives back the wrong class and the cast fails when a holder is created. So the layouts behind `iv_room_owner` and `iv_image` probably need to declare the new widget too, and that still needs a look. I also need to check that every call the bind code makes on these fields, such as image loading, exists on `PersonCircleImageView`. A test should inflate each item layout, build a holder without a ClassCastException, and bind an avatar.